The data-access base class lives under several packages (storage, billing, y, database), and its helper field is named differently in each (helper, openHelper, databaseHelper). Callers cast the same helper yet cannot share one type. One shared base class with one consistent helper field name is wanted.

In this file ResetNewFlagTask imports BookmarkDatabase from storage. It reaches the SQLite helper through dao.helper, casts it to DatabaseHelper, and updates the is_new column of game_assistant_app for a package and activity pair. Other callers do the same thing through copies in billing, y and database. Those copies use the field names helper, openHelper and dbHelper. So the same operation is spelled several ways, and code written against one copy cannot accept another.

I'm folding these into a single dao.BookmarkDatabase that holds the application context and a final DatabaseHelper named dbHelper. Then every caller, including this task, switches its import and field name. I keep the existing DatabaseHelper cast here rather than trying to remove casts. The update query itself stays unchanged. The old duplicate classes and any leftover references to the old field names still need a look across the project. A build that compiles cleanly plus a check that the is_new update still hits the right row would pin this down.